ModeChangeReceiver dispatches to an owner whose type, for non-zero actions, is an unclear interface `f_2` with a method `j()`. Nobody reading the receiver can tell what that callback means. The non-settings owner contract should be named for what it does, so the receiver is readable and safe to maintain.

Today onReceive switches on the action field. For 0 it casts the owner to SettingsFragment and calls updateLocationNotice(). For any other value it casts the owner to `f_2` and calls `j()`, and the class comment repeats that opaque name. Nothing about `f_2` or `j` says that the owner is just being told a broadcast arrived. I'm renaming the interface to BroadcastCallback and its method to onBroadcast. That keeps the cast-based dispatch and the action-0 branch exactly as they are, so behaviour doesn't change. Only the names and the doc comment move.

The interface declaration in androidx.fragment.app has to be renamed to match, along with every class that implements it and overrides `j()`. Those probably live in other files, and I'll need to check each one so that none is left implementing the old name. A test should register the receiver with a non-zero action and a fake BroadcastCallback owner, then confirm that onBroadcast is called once per broadcast. A second test should confirm that action 0 still reaches updateLocationNotice.